In CameraActivityTest, two tests each spell out the same set of views inline: the preview image and the controls that appear once the first frame arrives. One test checks they become visible, the other that they hide on a manual-mode warning. Having the list in two places means adding or removing a control requires editing both, and they can quietly drift apart. The set should be written once and shared.

The first-frame test walks an inline int array of R.id.preview_view, button_photo, button_video, osd_drive_icon, osd_flash_icon and osd_res_text and asserts each is View.VISIBLE. The manualModeDetected test walks an identical inline array and asserts each is View.INVISIBLE while osd_warning_text is VISIBLE. The duplication is the whole problem. If the layout later gains or loses an OSD element and only one list is updated, the two tests would describe different sets without any failure pointing at the mismatch.

I'll hoist the array into a private static final int[] field beside the other shared fixtures such as SETTINGS_REQUESTS, with a short Javadoc saying it holds the preview plus the controls the first frame reveals. Both loops then iterate that field. I'm keeping a plain int[] rather than a List<Integer> so the loops stay on primitives and the R.id values are used as they are. Nothing else changes: the same six ids, the same order, the same assertions. So both tests should pass exactly as before, and no production code is touched.